When the app crashes, the crash handler posts a report to the crash server and then stops. The handler that was installed before it is never called, so the process does not end the way it normally would. Every screen also installs its own handler, which risks one crash being reported more than once. What is wanted is one report per crash, after which the earlier handler runs as it would have without ours. That keeps crash behaviour normal and the server's data free of duplicates.

Right now CustomizedExceptionHandler stores whatever default handler exists when it is constructed, in defaultUEH. Its uncaughtException posts the report through Internet.serverRequest to record_url. The comment after that says outright that the default uncaught exception handler is not called. So defaultUEH is captured but never used, and the crash is swallowed once it is reported. If I only add a call to defaultUEH, I create a chain. Each screen installs a fresh handler, so the second one captures the first, and one crash walks through both and produces two reports.

The fix is to collapse that chain when the handler is built. If the captured defaultUEH is itself a CustomizedExceptionHandler, I take that handler's defaultUEH instead. An instance initializer can do this right after the field is assigned. Because every instance collapses the chain this way, any handler of our kind always points past the others to the handler that was there before the first one. A single step is therefore enough, however many screens install handlers. I prefer this to a static "already installed" guard, which would stop later installs from having any effect. After posting the report, uncaughtException then calls defaultUEH.uncaughtException(t, e). One case still needs a look: the previous handler may be null if no default was ever set, and calling it would then fail.

The test should install a recording handler as the default, then install two CustomizedExceptionHandlers in turn, as two screens would. It then fires the current default with one exception. It should check three things: the recording handler received exactly that exception once, the report file holds a single "code: " entry, and the report content checks still pass. It must also restore the default handler it found at the start, in a finally block.